Turning the screen works only when the screen had already finished loading. If the home screen or the offers screen is turned before its lists or cards have arrived (for example, the network was off while it started), the rebuilt screen stays empty and never fetches them. The search filter dialog on the offers screen also loses state when turned: the chosen Relojería type and its category choices are gone, and a voice search result arriving afterwards does not reach its text field. Each screen should come back fully usable after rotation, whatever point it had reached.

The rule for rotation is that a screen rebuilds itself from its saved state without asking the service again. The existing tests check this for a fully loaded screen: after recreate, the counts for getCategorias, getInfoGeneralOfertas2 and getInfoOfertas stay at 1. That covers the common case and nothing else. A screen can be saved before anything has loaded, and I suspect the restore path then treats "I have a saved state" as "I have my data" and skips the fetch, which leaves empty lists and no pager adapter.

To reproduce this I want a test helper that saves a screen's state before any data exists. The simplest way with Robolectric is to take the active NetworkInfo from the ConnectivityManager, set it to null for controller.setup(), put it back, and then call recreate(). The rebuilt activity then starts with a state that holds nothing, while the network is available again. For the home screen I expect lvMarcas to end up with an adapter whose rows are "Cronos", "Horología Sur" and "Tempus & Co". For the offers screen, opened from the first category, I expect the pager to get an adapter, the label to read "1 / 8", and the first card to show "Reloj de acero clásico".

The fix in the screens is probably to restore from saved state only when that state actually holds the loaded data, and to fall back to the normal load otherwise. Refetching on every recreate would be simpler, but it would break the existing rule and the call-count assertions. So the decision needs to turn on whether the data is present, not on whether savedInstanceState is non-null. I still need to look at how each activity currently decides this, and whether the no-connection message started during setup affects the rebuilt instance.

The second problem is the Filtros dialog, found by the tag "frFiltros" and opened from imgBoton in the action bar's custom view. After recreate, the fragment manager brings the fragment back, but its own fields are probably not saved. The rbRelojeria radio button should still be checked, and the spcategoria spinner should again hold its 4 entries. The voice search result comes back to the activity through onActivityResult with request code 1234 and RecognizerIntent.EXTRA_RESULTS. If the activity keeps a field that points at the dialog it created earlier, that field is null or stale in the new instance. The activity should look the fragment up by its tag when the result arrives, and write the first word into edTexto.

Edge cases: the result may arrive before the fragment's view exists, so the lookup must tolerate a missing fragment or view. The spinner's contents depend on the chosen type, so the type has to be restored before the spinner is filled, or the spinner will be filled for the default type. The rows on the home screen must come from a real fetch, not from an empty saved list.

The tests should pin down three things. A home screen turned before loading ends with its brands listed. An offers screen turned before loading shows the first card and its position label. A search dialog turned while open keeps the Relojería type and the four categories, and places "reloj" in the text field when the voice result is delivered through callOnActivityResult to the new activity. I need imports for Activity, Context, Intent, ConnectivityManager, NetworkInfo, RecognizerIntent, View, Spinner, Filtros, RuntimeEnvironment and ArrayList.